The in-content message composable still uses unclear runtime and modifier types in its signature and body: a `Modifier2` parameter, a `Modifier2.Companion.INSTANCE` default, state built through `androidx.compose.runtime.i`, and a restart hook set by writing a bare field `d` on `RecomposeScopeImpl`. Neighbouring composables are moving to the standard Compose names, so this one is now out of step. Callers should be able to pass an ordinary `androidx.compose.ui.Modifier`, and the body should read in public Compose terms. Its behaviour must not change: the same defaults, the same one-time expansion state, and the same restart arguments.

Today `InContentMessage` takes its modifier as `Modifier2` and keeps it in `resolvedModifier`, typed the same way. When bit 1 of `$default` is set, that value becomes `Modifier2.Companion.INSTANCE`, but only once the body actually runs. The expansion flag is created through `androidx.compose.runtime.i.g(Boolean.FALSE)`, and only when the slot read returns the empty marker. At the end, the result of `b0()` is held as a `RecomposeScopeImpl`, and an `InContentMessageRestart` is assigned straight into its `d` field. Each of these names is unclear to a reader. The modifier type also leaks into the public signature, so callers holding a standard `Modifier` cannot pass it.

The need comes from the surrounding files, which are already being moved to standard names. There, `Modifier2` becomes `androidx.compose.ui.Modifier`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. The runtime `i.g` call becomes `SnapshotStateKt.g`. The value from `b0()` is typed `ScopeUpdateScope`, and the restart lambda is registered with `updateScope(...)` instead of a field write. If this file kept the old types, the modifier would no longer line up with what those callers and helpers pass around.

I'll follow the same mapping here, not wrap things in an adapter or keep `Modifier2` as a parallel type. Two modifier types would force conversions at every call site. That defeats the purpose of reading the code in Compose terms. I switch the restart registration to `updateScope` because `ScopeUpdateScope` is an interface: it has no `d` field, so the method is the only way to hand over the lambda. The imports gain `Modifier` and `ScopeUpdateScope`. `Composer` and `ComposerImpl` stay as they are, along with the calls to `y`, `I`, `C`, `H` and `D`.

The logic must come through untouched. The `$dirty` bits, including the `0x30` set for a defaulted modifier, stay the same, and so does the `0x12493` / `74898` skip check. Defaults are still applied only inside the body: the modifier falls to `Modifier.Companion`, the callbacks go to null, and the scroll flag becomes true. The restart still captures the resolved values together with the original `$changed` and `$default`, so a rerun makes the same call. I'll update the comment that names the modifier default to match. `InContentMessageRestart` probably declares its modifier parameter as `Modifier2`, so its constructor needs a look and a likely retype. The same goes for any caller that builds a `Modifier2` to pass in, and for wherever `empty` comes from in the comparison.

A test should check three things. First, that omitting the modifier yields `Modifier.Companion` inside the body. Second, that the expansion state starts false and is created only once across recompositions. Third, that after a composition the scope receives, through `updateScope`, a restart which reinvokes `InContentMessage` with the same receiver, modifier, callbacks, scroll flag, `$changed` and `$default`. A compile-level check that a plain `Modifier` can be passed would confirm the signature change.